When a CMSSXT meter has no stored records, syncing gives the user no feedback. The app stays busy and never says that nothing was found. The app should stop showing the busy state and display a "无数据" ("no data") message, so the user knows the sync finished with nothing to read.

The handler in CmssxtDevice walks through the meter's replies in a switch, for example writing DeviceCommand.command_VerifyTime() after the time step. Some branches probably set an error string, such as "无数据" when the record count comes back as zero, but nothing passes that string on. The listener never hears about it, so the UI stays busy indefinitely. The fix is to check after the switch whether err is non-empty and, if so, notify the listener. That notification has to run on the UI thread through AndroidUtilities.runOnUIThread. It must tolerate the listener being null, because the device may be torn down meanwhile. It should call onBusyChanged(false) before onMessage, so the spinner clears whichever message is shown. Putting this in one helper avoids repeating UI-thread code in every branch that can fail.

The test should copy the real exchange. The app sends a start frame, the meter answers the 0x81 time query, and then it answers 0x82 with time set and 0x83 with a record count of 0. The test should then check that the reported message is exactly "无数据".